GameLogic carries clutter that hides what the game-over path does. It has a static initializer that builds an array nobody reads, redundant casts of null to MenuScreen, and throwaway locals that build the string "0" by concatenation. It should be tidied so the end-of-delay screen selection reads plainly and behaves exactly as it does now.

When the post-game delayTimer runs out, the code clears the current and overlay screens and then picks the next screen. If exitMode is 0 or more, it shows a ScoreScreen. Otherwise, if ScoreData.score beats HighScores.scores[0], it records the score and shows a ScoreScreen. Otherwise it records the score and shows a ScoreAndHighScoreScreen. Around this logic sit several pieces of noise. The `(MenuScreen)null` casts serve no purpose as long as setCurrentScreen and setOverlayScreen have only one overload each, which I still need to confirm, because a second overload would make a bare null ambiguous. The scoreScreen local is declared up front and assigned on two paths only to be passed straight on. `"" + 0` is just "0". The static block fills a local timerRow array that goes out of scope at once, so I can delete it without any effect.

I'll keep every branch condition and call order the same. That means setCurrentScreen(null) and setOverlayScreen(null) still run before the chosen screen is set, and addScore still receives formatText("0") on both non-exit paths. The same null-cast cleanup is probably worth doing in other places where `(MenuScreen) null` appears, such as QuitDialog and the landscape handling in GameMain. A test should pin down all three outcomes: exitMode ≥ 0, a new top score, and a score that is not a new top. For each, it should check which screen ends up current and whether addScore is called.